Empty sets, lists and maps are taken from a project-local helper whose name is unclear (EmptySets, EmptyCollections, EmptyMaps), used as a field in some places (Empty) and as an INSTANCE in others. Code should use the standard Kotlin empty collections instead. That keeps it consistent, readable and independent of an odd internal class.

In the chat background sheet, the disabled-chip set falls back to EmptySets.Empty when AI is available, and the chip row's defaulted disabled parameter gets the same value. Elsewhere the same helper is reached as EmptySets.INSTANCE, alongside EmptyCollections and EmptyMaps. Those places are the worker constraints, the chat view model's initial and reset state, and the per-plan limit fallback. The usages do not agree, and the helper's name says nothing about where it comes from. kotlin.collections.SetsKt.emptySet() already gives an immutable empty Set, so I call it directly instead of keeping or renaming the helper. In this file both sites are typed as plain Set, so nothing else needs adjusting.

The same swap applies in the push worker, the view model (CollectionsKt.emptyList, MapsKt.emptyMap) and the re-engage worker test. Fields and locals typed as the helper class probably become Set or List. Once nothing references the helper, its imports go too. Whether the class itself can be deleted still needs a look. Behaviour should not change: chips stay enabled when AI is on, and "ai" stays disabled otherwise. A test should pin that down, and check that the scheduled work's constraints still carry an empty set.